The icon picker's preset grid does not render through the live lambda wrapper. The row content (three preset icons per row, with the selected one framed and empty spacers filling a short last row) sits in a class the app never instantiates, while the live wrapper's default branch treats every instance as an item-grid pager page. Icon picker rows should render through the live wrapper's variant 3 with the app's real colour and lazy-scope types, and tapping a cell should pick that icon. Keep the pager-page content for reference, because its only caller is out of the build.

In ComposeLambdaWrapper3Unused, case 3 holds the icon picker row, next to a constructor that sets variant 3 and stores items, selectedId, config and onSelect into fourth, third, second and first. Nothing builds that class. The live ComposeLambdaWrapper3 has no case 3, so its default branch would catch a variant-3 instance and render it as a pager page. That branch reads second as a List of pages and fourth as an ItemPresenter. With icon picker arguments those casts probably fail, and at best the wrong screen appears.

The row body also uses types that do not match what the app passes. It casts second to IconPickerConfig and arg1 to ItemScope. The live wrapper gets its lambdas from a lazy list, so the scope is a LazyItemScope, and the picker's colours come as IconPickerColors. The cell composable takes an AssetIconItem plus those colours, so the cast for each item has to match it too.

I plan to swap the two bodies. Case 3 moves into the live wrapper with the corrected casts, and the live default branch stops being the pager page. The pager-page body moves into the unused holder as case 4, with a comment saying it is the item grid's page and that PickerContentLambda, which is out of the build, passes its variant 26. I could delete the pager body outright, but I keep it because it carries the ScrollResetTask wiring and the LaunchedEffect keyed on presenter.contentKey, and parking it costs nothing. The variant-3 constructor leaves the unused class. The live wrapper needs an equivalent constructor that keeps the same reversed field order, and I still need to check whether it already has one or must gain it. The iconCell composable the row calls also has to exist with the signature the row uses: item, a selected flag, colours, onSelect and a weighted modifier.

The row logic itself stays as it is. The skip check compares only the row index: a changed flag of 32 or an unchanged slot, masked with 0x91 against 144, and then getSkipping. The row fills the width, has bottom padding of 16, and spaces cells by 12. It reads the compound key hash before creating the node, so the stored hash matches this position. It calls createNode on insert and useNode otherwise, and writes the key hash only when inserting or when it differs from the remembered value. Each of the three slots reads index row * 3 + i with getOrNull, so a short final row gets weighted spacers and keeps equal column widths. The closing endReplaceGroup must come before endNode, and I must not reorder them.

Edge cases are mostly in the indexing. An empty item list means the list should ask for no rows, which is the caller's job to check. A last row with one or two items must show spacers, not crash. Selection compares item.id with selectedId by equality, so a null selectedId just leaves nothing framed. In the cell, the tap passes item.name to onSelect, so names must be unique among the presets.

A test should build the live wrapper as variant 3 with seven items and render three rows. The last row should hold one cell and two spacers, with the same cell width as the full rows. Only the item whose id equals selectedId should carry the brand-coloured border, and tapping a cell should call onSelect with that item's name. Recomposing with the same row index and unchanged flags should skip. The test should also confirm that a variant-3 instance no longer reaches the pager-page branch.